The practice tab of today's data page needs to show how far the day's session really got. A session that stops partway should not look finished. If it is left in its 40 s stretch, completion should read below 100%, and the stretch's last action should show as not done. Actions done before that point should still show as done. Right now our coverage only checks a whole session, so a page that marked any check-in as complete would still pass.

The test for today's data now posts a check-in whose trainTime is exactly the day plan's getTargetTime(). It then expects "完成度 100%" and rows 0, 3 and 5 finished. That case cannot tell whether the practice fragment reads the recorded time at all, because a page that showed every check-in as full would pass the same way. I want the check-in to stop partway so the result depends on trainTime.

Elsewhere the day's target time is becoming the sum of the session's parts. The exam-day test spells this out: warm-up 50 s, the items, then stretch 40 s. So targetTime − 40000 is a session that got through everything except the 40 s stretch. Against the same six-row list I expect "完成度 66%". Row 0 (原地踏步) and row 3 (高抬腿) stay "已完成", and the last row (猫式伸展, in the stretch) becomes "未完成". The 66% probably comes from how the fragment weighs finished actions against the plan, not from a plain time ratio. I'll pin the text the page shows rather than restate its formula in the test.

The edge worth keeping in mind is the boundary. The check-in ends exactly where the stretch begins, so actions that end at that instant have to count as done. The item count of 6 and the diet-tab half of the test stay as they are. The setup comment should say the session was left in its stretch, so the numbers read clearly. The related tests on exam-day target time and extra-plan calories move together with this one.